Ad events (type, position, source, placement and message) are uploaded as hand-built JSON under a hardcoded event name. This bypasses the typed event-reporting path that other events probably use. These events should be reported the same typed way so they are stored and uploaded consistently. Tests should confirm that a failed load for an unknown position and an expired ad each get reported.

Right now `EventUploader.upload` builds a `JSONObject` with five keys and passes it to `EventReporter.InstanceHolder.getInstance().sendAndUpload` under the fixed name "ad_event". It catches `JSONException` and logs it. I'll replace that with a small `EventBean` subclass that holds the five fields behind getters, and hand it to `EventReporter.reportBean`. That drops the manual JSON and the exception handling, and keeps the public `upload` signature, so callers don't change. Two things need a look first. I need to confirm that `reportBean` turns `getPositionId` into a payload key named "positionId", since the test reads exactly that key. I also need to know what event name it uploads under now that "ad_event" is gone, in case anything filters on that name.

In the test, I'll load a position the config server doesn't know before the no-fill case. It should add one more "failed" to `heard`, so the later expected list and the indices into `heard` each move up by one. The newest entry in `StatServer`'s uploads should carry positionId "unknown". I'll also check that `handleExpiredLoader` on a loaded manager adds exactly one event to `EventStore`. That pins down that expiry still goes through the reporting path.